The scan-completion callbacks in MediaScanHelper, and the lambdas that hand them to the media scanner, name their first parameter `s`. That says nothing about what it holds, namely the scanned file's path, so readers have to check the scanner's callback contract to find out. Please rename it to something self-describing across the helper, with no change in behaviour.

The public static callbacks onScanFinishedOne and onScanFinishedBatch take (String s, Uri uri), and the three scanner callbacks are written as (s, uri) lambdas. They forward to those methods or, in the countdown case, to onScanStateReset once the remaining counter reaches zero. In every case the string is the path of the file the scanner just processed, so `path` is the obvious name. The bodies ignore it anyway and only decrement HiDiskCommonUtil.counter.

This is purely a rename. Java parameter names are not part of a method's signature, so other callers of these public methods are unaffected. One thing to check: scanSingleFile already has a parameter named `path`. A lambda parameter with the same name as a local or parameter in its enclosing method will not compile. The lambdas I am touching sit in other methods, but I still need to confirm that none of those methods has its own `path` variable in scope. I also keep the lambdas rather than converting them to method references, so the code stays close to what it was. A successful compile is the real test here, since behaviour, including the counter arithmetic, is unchanged.